Refreshing a rail no longer lines up with the rail repository's refresh input, which now uses different field names and expects a typed page id. The refresh use case should take the page as a typed content item id rather than a raw string. It should keep passing the same rail id, refresh URL, segments and expanded tile count, so rail refresh works again.

Right now `RefreshRailImpl.invoke` takes `pageId` as a plain `String`. It builds `RefreshRailInput` with `railContentId`, `pageId`, `refreshUrl`, `contentDiscoSegments` and `playOutSegments`, and the input has since moved to `id`, `url`, `discoveryContentSegments`, `playOutContentSegments` and a `pageId` typed as `catalog.Page.Id`. I rename the arguments to match. The values passed stay the same, including `accountSegments` and `expandedTileCount`.

For the page id, I change the parameter to `ContentItem.Id` so callers hand over a typed id rather than an arbitrary string. I then convert it at the repository boundary with `Page.Id(pageId.value)`. I'd rather not expose `Page.Id` in the use case signature, because the use case speaks in catalog content terms. The `GetRailTilesUseCase` interface and its callers probably need the same parameter type change, and I still need to check them. A test should confirm that the input carries the rail's refresh URL, the page id value unchanged, and the segment lists in the right fields, since the discovery and play-out lists could easily end up swapped.